The library screen's connection-state observer is written against unclear short names: the interface `t.q.c0_2`, its method `d`, the fields `owner.v` and `owner.W`, and the `l.z.c.j.e` null check. Its intent is hard to read, and it is out of step with the other observers, which are moving to the standard lifecycle Observer API and fragment accessors. It should use readable, standard names and keep the current show/hide behavior for the list and error view.

Today ConnectionStateObserver implements `t.q.c0_2` and overrides `d(Object)`. For a non-null integer state below 2, it reads the arguments bundle through `owner.v`. If that bundle exists and is not flagged "arg is user library", it hides `rv_libraryItems` (visibility 4) and shows `connectionErrorView` (0). For states of 2 and above it shows the list and sets the error view to 8. The owner check uses `l.z.c.j.e`. None of these names explains itself. The sibling observers (UserLibraryObserver, LoadingObserver, the books-list observers) are getting the same treatment, so this one should match them.

I plan a rename-only pass. It implements `androidx.lifecycle.Observer` with `onChanged`, uses `Intrinsics.checkNotNullParameter` for the owner check, and reads `getArguments()` and `getView()` instead of the raw fields. I'm not touching the logic. The null-view casts still dereference the result of `findViewById` without a guard, and the visibility constants stay numeric. Changing either would go beyond renaming. The registration sites that pass this observer to LiveData probably need a check so they compile against the new interface type. Tests should pin down four cases: a null state and a user-library bundle both leave the views untouched; a state below 2 with a non-user bundle hides the list and shows the error view; a state of 2 or more shows the list and sets the error view to GONE.